The assessment tests press buttons with performClick(), which fires listeners no matter what the screen looks like. Several of the controls they click are 0 px high or sit off the window, and the comments beside those calls admit it. A user could not press them, so the tests pass even when the screen is broken. Clicks should go through only when a real finger could reach the view: it is visible, has size, lies inside the window and is not covered. The tests should also set up the device the way a phone is, so that passing means the flow really works.

Right now the assessment test drives its screens by calling performClick() on views directly. That call skips any check of layout or visibility. The comments on these calls say so plainly. The quiz's ll_action group is "an empty group, 0 px high". The startPostTestCard in PostTestActivity's layout is 0 px high. The quiz option rows are "off the window below the question". Each one is tagged "helper shell". The tests pass, but they would also pass if those controls could never be pressed.

The fix I want is to route every one of these clicks through a shared helper, UserInput.tap. That helper probably lives with the other test utilities, and I need to check what it does. It should send a touch at the view's on-screen location, or at least refuse when the view is not shown, has zero size, falls outside the window, or is covered by a sibling. I prefer that to adding ad-hoc asserts on height before each performClick(). A single helper keeps the rule the same across tests. It also catches overlap, which a height check would miss. I also don't want to just delete the "helper shell" comments and leave the calls alone, because that would hide the problem.

Switching to a real tap will surface true layout problems, and one is already predictable. Robolectric's ActivityManager reports no available memory by default. The quiz then shows a low-memory bar, and that bar lies over its Next button, so a tap on ll_action lands on the bar. A phone would normally have plenty of free memory. So in the lesson-1 post-test scenario I set ActivityManager.MemoryInfo with availMem at 2 GB (2L << 30) through the shadow, before the lesson opens. I need imports for ActivityManager and Context for that. I'm putting it at the start of that test rather than in a shared setup, because that is the scenario that gets as far as the quiz's Next button. Whether other tests in the class need it as well still needs a look. I'm also not changing the bar's own behaviour, since these are test-only changes.

There are a few edge cases. The pre-test start card shares its id with cards in the attempt list rows, so the tap has to target the field startPostTestCard and not a findViewById lookup. The option rows start below the question, off the window. The helper should either scroll them into view the way a user would, or fail. If it fails, the layout or the test setup has to change, and the helper should not be weakened. The idle calls after all but one of the taps stay as they are, so any posted work still runs.

What the tests should pin down stays the same. The first post-test counts as the pre-test and gets a notice dialog. The "Pre Test Attempted" label shows. The "Pre-test can only be attempted once." toast appears. The post-quiz intent carries "Post-Test" as QUIZ_SET_NAME. The option feedback text reads "Not quite: Option 1 is the answer." and then "Right: Option 1 is the answer.", with the red box drawable on the wrong option. The only difference is that every step is now reached through a tap a user could actually make.

If any tap fails after this change, that points to a real layout bug in PostTestActivity or QuizQuestionaireActivity, and it should be fixed there, not hidden again in the test.